The client card screen's background network work opens HTTP connections, to the "/check" endpoint and to the my-dino update endpoint, and never closes them. On the error paths as well as on success, these connections are left to linger. Each request should release its connection when it is done, whatever the outcome, so repeated refreshes do not hold on to sockets and resources.

Right now ClientCardFragment's background task makes two requests. First it opens a connection to the API's "/check" URL and reads the response code. If the code is not 200 it marks the network unavailable and returns null. Otherwise it carries on. Then it opens a POST to the language-specific "/my-dino/update" path, sends the request, and reads a gzip response. Neither HttpURLConnection is ever disconnected, so each run leaves connections open, and the exception paths do the same.

For the check request, I'll disconnect both before the early return and after a successful response-code check. For the update request, I'll declare the connection as null outside the try and disconnect it in a finally block, guarded by a null check. That covers the normal return, the IOException catch, and any other exit. It is cleaner than adding disconnect calls at each return point. LoginFragment has the same structure and needs the same treatment. Any test should check that disconnect runs on a non-200 check, on success, and when an IOException is thrown partway through.